The Moshi adapters, starting with PropertyOperatorDetailsJsonAdapter, fetch the "no qualifier annotations" empty set through an unclear name, `t_2.t` from `jl`. Readers cannot tell what that value is. The adapters should use Kotlin's standard empty set directly, so the code reads plainly and stays consistent across the entity adapters.

In the PropertyOperatorDetailsJsonAdapter constructor, the empty annotation set comes from `t_2.t`, imported from `jl`. The local variable is already typed `kotlin.collections.EmptySet`, and the comment says it means "no qualifier annotations". So the value is Kotlin's empty-set singleton, reached through a helper whose name says nothing. I want to import `kotlin.collections.EmptySet` and take `EmptySet.INSTANCE`. The type stays the same, so nothing Moshi does with this set should change. The Options order, "name" then "call_operator_url", stays as it is, and so do the indexes fromJson matches on.

This is not a one-file fix. The same reference appears across many adapters. Some import `jl.t_2` and assign it to a local. Others pass `jl.t_2.t` inline to `moshi.adapter(...)`. Each one should use `kotlin.collections.EmptySet.INSTANCE` in the form that fits that file. After that, I still need to check whether anything else uses `jl.t_2`. A test should round-trip PropertyOperatorDetails through its adapter and check that both fields survive.